The Retrofit client has no default call adapter for the response types it builds. Each call's callbacks should run on the configured callback executor when there is one, and the raw call should come back unchanged when there is none. Without this, responses from the network layer never reach the UI thread properly.

DispatchAdapter is a general holder keyed by an integer kind with a target and an extra slot. Today it only serves kind 4. In that role it is a plain (Any?) -> Any? function that casts target to PlayerViewModel2 and forwards a PlaybackParams to the engine's applyParams. Retrofit's default call adapter, the one from CallbackExecutorFactory, needs something that reports the response type and wraps each call. Rather than adding a separate class, I am giving the existing adapter a kind 14 role. It will implement Resolver, with getResolvedType returning target as a Type and resolve wrapping the PendingCall in an ExecutorCall when extra holds an Executor.

The edge case that matters is a null executor. In that case resolve must hand back the source call itself and not try to wrap it, hence the nullable cast with a fallback to source. The kind 4 invoke path stays as it is. The factory that builds kind 14 adapters probably still needs a look, to confirm it passes the type in target and the executor in extra. Tests should pin three things: the returned type matches what was passed, a non-null executor yields an ExecutorCall around the source, and a null one returns the same source instance.